Code that marshals work to the Android main thread goes through an opaque `b_2.e()` call whose meaning has to be guessed. I want the main-thread scheduler referenced by its real, readable RxJava API across the codebase, so intent is clear and the code is maintainable. Behavior must stay the same.

In MainThreadDisposable, dispose() flips the `disposed` flag with compareAndSet, so only the first caller proceeds. On the main looper it calls onDispose() directly. From any other thread it posts onDispose() via `b_2.e().b(...)`, which is unclear on its face. Other call sites pair `b_2.e()` with the main-thread hop in observeOn, so it is probably the Android main-thread scheduler, and `.b(...)` is probably its direct-schedule call. I'll replace the import and call with `AndroidSchedulers.mainThread().scheduleDirect(this::onDispose)`, and update the comment that names b_2.

The compareAndSet guard and the looper check stay exactly as they are, so behavior should not change, only readability. The same rename touches many files: presenters, API requests, auth models, and repositories, plus the `e6`/`l5` scheduler and type aliases. A test should pin down two things. A dispose from a background thread runs onDispose once on the main looper. Repeated or racing dispose calls never run it twice.